The URL path helpers in this file return the wrong results. takeCleanSplittedString, segment45 and segment56 leave query strings, fragments and leading or trailing slashes in place, and they never break the path on '/'. As a result, segment counts and joined segments come out wrong for feed and section URLs. Shorts detection in cellStyleOfSource also has to keep working with the URL helpers now called as plain functions that take the URL as an argument. The goal is for feed URLs to resolve to the right segments and cell styles again.

Today takeCleanSplittedString builds its cleanup from two empty regexes. Replacing empty matches with an empty string changes nothing, so the query and fragment stay in the relative URL. It then trims with an empty char array, which removes nothing, and splits with an empty char array, which probably gives back the whole string as a single element rather than path parts. segment45 and segment56 trim and split in the same empty way. Their split.size checks against 3 and 4 therefore almost never match, and they probably return null for valid paths. The fix is to strip the query with "\\?.*" and then the fragment with "#.*", trim spaces and slashes from both ends, and split on '/'. The two segment functions get the same trim and split.

The order of the stripping matters. The query is cut first, and that also removes any '#' that comes after a '?'. The fragment regex then handles URLs that have a fragment but no query. Trimming both ends keeps paths with or without a leading or trailing slash at the same segment count. Segment functions take their path from URI, which already excludes the query and fragment, so only trim and split are needed there.

cellStyleOfSource currently calls isSubscriptionVideoUrl, isWatchHistoryVideoUrl and getQueryParameter as extensions on feedSource.url. These helpers now take the URL as an argument, and getWatchHistoryVideosType is being updated the same way, so I switch these calls over too. Other callers of the old extension forms probably need the same update, and I still need to check for them. Tests should pin down the following: URLs with a query, a fragment, or both; leading and trailing slashes; the exact 3- and 4-segment boundaries in segment45 and segment56; and an rshorts origin_type leading to the shorts style.